Fragments that take an injected view-model factory refer to it by the type name ViewModelFactory in app.di, which no longer matches the factory class the Dagger setup provides. Every fragment, this payment screen included, should inject the current factory type so the project compiles and injection works again.

This payment fragment imports app.di.ViewModelFactory and declares its @Inject lateinit daggerViewModelFactory field with that type. The factory in app.di now goes by DaggerViewModelFactory, so this reference is probably stale and breaks compilation or Dagger's graph resolution. The same stale reference appears in many fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, and others. There is also a generated members injector that still types its parameter as ViewModelFactory.

I am not adding a typealias or keeping the old name. I change the import and the field type in place and keep the field name daggerViewModelFactory. That way the generated injector's @InjectedFieldSignature stays valid, and call sites that pass the factory to ViewModelProvider keep working. The injector's parameter type also has to become DaggerViewModelFactory. I still need to search for any leftover ViewModelFactory references in the module. A build that injects these fragments without errors is the real check.